SlideOverActivity still calls into unreadable short-named APIs, so nobody can tell at a glance what `u().d()` does on a theme change or what `i_2.a().c(...)` switches at startup. Use the real, readable AppCompat and Firebase Crashlytics APIs so the activity behaves the same and can be maintained.

Right now onThemeChanged applies the theme through the presenter and then calls `presenter.activity.u().d()`, and onCreate calls `i_2.a().c(settings.isCollectionEnabled())` right after attaching the presenter. What these names do is unclear from the names alone. Judging by context, the first is probably the activity's AppCompat delegate re-applying day/night mode. The second is probably Crashlytics collection being turned on or off from the user's setting. So I'll write them as `presenter.activity.delegate.applyDayNight()` and `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(...)`, and swap the `g.d.c.j.i_2` import for FirebaseCrashlytics.

This follows the same move made in BarebonesMainActivity and in TimberEventLogger, where `i_2.a().b` becomes `recordException`. Keeping one name for each API across files matters more than hiding the calls behind a wrapper. The order stays as it is: collection is set before `slideOverService.start()`, so any early crash report obeys the setting. A test should check that toggling the preference results in `setCrashlyticsCollectionEnabled` receiving that value on create. It should also check that a theme change still triggers `applyDayNight` after `applyTheme`.